Filtering test instances with only the `enabled` query parameter gives the opposite of what it should. `enabled=true` returns disabled instances, and `enabled=false` returns enabled ones. The `enabled` filter should return what its name says, so that clients who prefer it over `disabled` get the right set.

The resource turns the two flags into a single `disabled` Boolean. When `disabledArg` is absent, it takes `parameterTruthOrNull(enabledArg)` directly. That value answers "is it enabled", but it is used as "is it disabled", so the `enabled` case comes out inverted. The conflict check above is fine: it rejects the request when both flags parse to the same truth, so `disabled=true` together with `enabled=false` still passes. The fix is to parse `enabledArg` once and negate it when `disabledArg` is missing.

The negation has to keep null as null. `parameterTruthOrNull` gives null for an unparsable value, and a plain negation would not be null-safe. An absent or unparsable `enabled` must still mean no filter. A bare `enabled` flag parses to true, so it should give disabled=false. A test should pin down that `enabled`, `enabled=true` and `enabled=false` each return the right set, that an unrecognised value does not filter, and that `disabled` alone behaves as before.